The JSON tokeniser works, but it is hard to read and review. Parameters and locals carry meaningless names like str, z, i, i2, i3 and i4. A yes/no flag is kept as an int set to 0 or 1. One helper adds a needless zero. There is an unused local and an extra temporary variable. Anyone fixing a parse bug here first has to work out what each variable means. I want the class to read clearly, with descriptive names and plain types. Its behaviour, output tokens and error messages must stay exactly as they are.

The tokeniser is a small hand-written scanner. The constructor stores the input string and the silent flag, then primes m_char. p_SkipWhitespace and p_SkipComments each return how many characters they consumed, and p_SkipIgnored loops until a pass consumes nothing. p_NextToken dispatches on the current character code to produce a token. Numbers go to p_ParseNumberToken, which reads up to a space, ',', '}' or ']'. It then decides between an integer token (13) and a text token (12), checking for '.', 'e' and 'E' and a BigInteger bit length of at most 31. All of this logic is sound. The problem is purely that the names give no hint of meaning.

The cause is naming and a few leftovers that make the code look more complex than it is. In p_ParseNumberToken, i4 is an int used as a flag: it starts at 0, is set to 1, and is tested with != 0. In p_SkipIgnored, a local named p_SkipWhitespace is initialised to 0 + p_SkipWhitespace() before the comment count is added. In p_NextToken, the final else branch assigns this.m_char to an i3 that is never read. The string branch builds stringToken only to copy it into token. None of this changes results, but each one makes a reader stop and check.

My approach is a rename-and-tidy pass that keeps every control path, comparison and constant exactly as it is. Parameters become jsonString, silent, before, after, message, text, firstChar, index and c. Locals become start, end, skipped, c and text. The number flag becomes a boolean isInteger, and the ternary tests it directly. p_SkipIgnored collapses to one expression, skipped = p_SkipWhitespace() + p_SkipComments(). Java evaluates the operands left to right, so whitespace is still skipped before comments are checked, as before. I drop the dead i3 assignment and build the string token straight into token, setting m_stringIndex = end + 1 afterwards as now.

I considered going further, for example replacing the numeric character codes with char literals or named token-type constants. That would touch every comparison, and the comments already explain the codes. I also looked at whether to change any behaviour while I am here, but I leave it for a separate change so this one stays easy to check as behaviour-neutral. firstChar in p_ParseNumberToken is still unused, because the method reads m_char. I keep the parameter so the signature and any callers stay the same.

For edge cases, the main things to confirm are that nothing shifts. In the string branch the token text is still sliced from start to end before m_stringIndex moves, so the order is unchanged. p_IsEscaped still walks back from index - 1 counting backslashes and tests for an odd count. The "Unterminated Number" and "Unterminated string" paths still return the -1 token, with the same messages. Nothing outside the class needs to change, since only parameter names change and method signatures keep their types. Callers that pass positional arguments are unaffected, though a quick search for other uses is still worthwhile.

A test should pin down the current token stream for a representative set of inputs. That set should cover every structural token, true, false and null, strings with escaped quotes and doubled backslashes, and integers at and just past the 31-bit limit. It should include decimals and exponent forms, a bare number at end of input, and interleaved whitespace and both comment styles. In non-silent mode the test should check the exact error text and the section printout. Identical results before and after are the whole point of this work.